The ad core layer that all Max loaders build on has been reworked. The shared loader base, the reporting helpers and the ad callback contract now use different names, and reporting is done on the loader itself rather than by passing it in. The splash and interstitial loaders are being moved over. The rewarded-video loader still calls the old API, so it no longer builds against the new core. It needs to follow the new contract with no change in behaviour. Load, show, click, reward, revenue, close and failure handling must reach callers and reporting exactly as before.

Today `MaxRewardLoader` talks to its base class and its `AdCallback` through names the core has dropped. It stores the load result with `setEntity`/`getEntity`, stamps the request with `setLoadTime`, and calls every report helper with `this` as the first argument (`reportExpose(this)`, `reportExposeFail(this, msg, code)` and so on). It notifies the caller through `onFail`, `onDisplayed`, `onHidden` and `onRevenue`. For clicks it passes `getLoaderKey()` and `getEntity()?.getAdInfo()`. The sibling loaders already show the new shape. `MaxSplashLoader` and `MaxInterstitialAdapter` now use `getResult`, `setRequestTime`, receiver-less report calls, `onError`, `onShow`, `requestId` and `adSourceName`. So the reward loader is the one left behind.

I could add deprecated aliases in the base or callback so the old names keep working. I'd rather not. The splash and interstitial loaders move fully to the new names, and keeping two vocabularies alive in the core would make it unclear which one is canonical. A straight rename in this file keeps all loaders consistent. The report helpers now act on the loader directly, so passing `this` is simply redundant, and dropping it removes a way to report against the wrong loader.

Most of the work is mechanical, but I must keep the control flow exactly as it is. In `show`, `reportExpose()` still fires first. A null or finishing/destroyed activity still reports the error with code -1 and the same message text, and both video-play-fail and expose-fail are still reported. An ad that is not ready still releases the result. In `onAdLoadFailed` and `onAdLoaded` the result is set before resuming. The continuation is resumed only if `context.isActive`, and it is cleared afterward so a second callback can't resume twice. `onAdRevenuePaid` still overwrites the stored revenue with `ad.revenue * 1000` before reporting the price and notifying through `onEcpm`. `onAdHidden` keeps its order: report close, notify `onClose(opt)`, then release. The early `callBack ?: return` guards stay.

The one place the meaning might shift is the click callback. `getLoaderKey()` becomes `requestId`, and `getAdInfo()` becomes `getResult()?.adSourceName`. I'm following what the splash loader does, but I still need to check that `requestId` carries the same identifier the click consumer expects. I also need to check that `adSourceName` on the result is the information previously sent as ad info, not a narrower field. Likewise, `onError` should keep the same parameter order (code, message, an empty string, opt) as `onFail`.

Outside this file, every implementer of the callback interface and anything else calling the old base names needs a look. That includes the aggregate reporting file whose imports move to `ad.report2`. Other loaders not yet touched, and the cache or manager code that reads the stored result or request time, probably need the same rename. I'll rely on the compiler to flush those out.

A test should use a recording fake callback. It should pin down four things. First, a show with no activity yields `onError(-1, "ad show error no Activity", …)` plus both failure reports. Second, a load failure resumes the coroutine with a result whose load-success flag is false, and a second callback doesn't resume again. Third, revenue reported on paid overrides the load-time estimate, and both are scaled by 1000. Fourth, hiding the ad reports close, notifies `onClose`, and releases the result, in that order.